Monster2 draws its sprite and its variant icon at a fixed height, ignoring the monster's own y coordinate, so they appear in the wrong place. When a finished buff is removed, the buff right after it is skipped for that tick. Both should behave correctly.

In the draw routine of Monster2, the sprite's vertical position is computed as 20 minus the template's offsetY minus 7. The variant icon is drawn at a y of 18. Only the horizontal coordinate uses the monster's x. So wherever the monster stands vertically, both images land near the top of the drawing area. The fix is to add y to both vertical positions, matching how x is already used. The fixed offsets stay the same and become relative to the monster.

The buff loop has the usual fault of removing from a Vector by index. After removeElementAt(i), the next buff shifts into slot i, and the loop's increment then skips it. That buff misses an update, and if it has also finished, its removal is delayed. Decrementing i at the point of removal fixes this. Walking backwards would also work, but it would change the order in which buffs update. The same fault is being fixed in Fighter. A test should finish two adjacent buffs in the same tick and check that both are removed and that the buff after them still gets updated.